In setArrowParams of QuickQueryView, the local variable holding the chosen arrow image is named "upow". The name is unclear, and it is misleading when the down arrow is picked. Give it a name that says what it holds, so the method is easier to read, with no change in behaviour.

Right now setArrowParams returns early when mFromClipBoard is set. Otherwise it picks mUpArrow or mDownArrow depending on mShowBelowWord and stores it in a local called "upow". It then sets that view's leftMargin to mInitPosX - PADDING_RIGHT - ARROW_WIDTH / 2 and does the same for the matching mark arrow. The name "upow" is unclear, and it suggests the up arrow even when the down arrow is chosen. That is what makes the method hard to follow.

I'll rename the local to "arrow", which fits the existing "markArrow" next to it. The three places that use it change together. The method is private and the variable is local, so nothing outside it depends on the name. I'm not touching the margin arithmetic, the null checks or the early return, so layout should stay exactly the same. No new test is needed. Any existing checks on arrow placement, for both values of mShowBelowWord, should still pass unchanged.